The AIGO band never gets to report its data. On connect, the driver sends the time, the user profile and the data request before notifications are switched on. The band's reply can therefore arrive while nothing is listening, and the reading is lost. The data request should be the last thing written, after notifications are on, so the band's answer reaches the app.

Right now onServicesDiscovered stores deviceCallback and writes three commands straight away: setAigoTime (0x01), setAigoInfo built from userInfo (0x02), and getAllData (0x03). Only after that does it call enableNotificationOfCharacteristic and enableNotificationOfDescriptor. The base class queues the notification setup about a second later. So the band is asked for its data before the notification descriptor is written, and its answer probably goes nowhere.

I'll call the two enable methods first. Then I'll post the three writes on handler with the same 1000 ms delay, so they land after the notification setup, in the same order. Simply reordering the calls would not be enough, because the enabling is itself deferred. Posting with a matching delay follows the timing the base already uses, rather than adding a new callback chain. deviceCallback has to become final so the Runnable can capture it. userInfo must still be set before this runs. The test should connect an AIGO device and assert that the last write is the 0x03 data request, coming after the descriptor's 01 00.